In the choice selection screen, three fields have names that say nothing about their purpose: the ad preferences store is called `kl`, the delayed "show the card again" timer task is called `t`, and the slide-in animator for the main panel is called `h`. Anyone working on the back-button ad logic, the click feedback or the entrance animation has to trace each one to learn what it holds. Please give these fields descriptive names. The screen's behaviour must not change at all, and stored preference data must still be read from the same place.

The activity keeps three single-letter fields that are hard to follow. `kl` is a SharedPreferences opened with `getSharedPreferences("kl", Activity.MODE_PRIVATE)`. It is read in `onBackPressed` to decide whether to call `finish()` directly or show the interstitial first, and that method then writes "2" under the key "il". `t` is a TimerTask. Each of the four card click listeners reassigns it after hiding `linearver1` or `linearver2`, and the task makes the card visible again on the UI thread once `_timer.schedule(t, 120)` fires. `h` is an ObjectAnimator declared after `initializeLogic`. It slides `linearall` along translationY from minus the display width to 0 over 1000 ms with a linear interpolator.

The problem is readability. Nothing here is broken by the names, but a reader of `onBackPressed` sees `kl.getString("il", ...)` and has no idea it is an ad-related flag. In `initializeLogic`, `h.setTarget(...)` reads like noise. I will rename the fields to `adPrefs`, `showCardTask` and `panelSlideAnimator`. Those names describe what each field holds or does as the code uses it today.

I am renaming only the Java fields. The preferences file name passed to `getSharedPreferences` stays "kl", and the key "il" stays "il". Renaming the file or the key would make existing installs read an empty store and lose whatever value is already saved, which is a behaviour change this task forbids. The field name and the on-disk name will no longer match. That is acceptable, and the constructor call makes the link plain.

Other odd names are left alone in this pass. `vis` is opened but, as far as I can see in this class, not used, so I have no clear purpose to name it after; it still needs a look. `_timer` and the shared Intent `in` are used widely and reasonably understood. I also leave the logic in `onBackPressed` untouched. The existing comment already points out that the write of "2" runs after `finish()`, so the stored value never becomes "1" on this path. Whether that is right is a separate question, and it should be fixed on its own rather than mixed into a rename. The comment above the animator mentions the field by name, so I will update it to say `panelSlideAnimator` and re-wrap it. The comment's claim still holds: the field initializer runs at construction, before `onCreate` calls `initializeLogic`.

To get the edits complete, I need to update every use. That means four `new TimerTask()` assignments and four `_timer.schedule` calls, plus all six animator calls in `initializeLogic`. It also means the preference read in `onBackPressed`, the write there, and the initial assignment in `onCreate`. All three fields are private, so nothing outside this class can reference them. The compiler will catch any use I miss, since the old names will no longer resolve.

There is no new behaviour to test, so a test should confirm that nothing moved. After launch, the panel should still slide in from above over one second. Tapping each card should hide it and show it again shortly after, while still opening BookActivity or SelectionActivity. Back-button handling should still depend on the "il" value in the "kl" preferences. A quick check that a value stored before the change is still read afterwards would confirm that the storage names are unchanged.